When a logged-out user opens the Mine tab, the user refresh clears every stored preference. That wipes the privacy consent and the first-run marker along with the user. After a restart, the user is asked to accept the privacy terms again. Logging out or refreshing the user should forget only the user and its token. Consent and first-run state should survive.

Today `Preference.clearPreference` calls `clear()` on the whole shared preferences. Any logged-out refresh of the user therefore also erases "service" (the privacy consent) and "FIRST". The user forgotten on the Mine tab takes the consent with it, and the next cold start shows the privacy dialog again. I'll narrow the clear so it removes only the stored user bean and the token keys. I won't touch the callers. Otherwise every place that logs out would need to remember to re-save the consent, which is easy to miss.

The existing test, `privacyDialogOkSavesConsentAndStaysAway`, only reopens MainActivity right away, so it never exercises the refresh. I'll extend it. After OK, it taps `ll_menu_home_5` and waits until no shown dialog is still showing. It then asserts "FIRST" is still "First". Finally it reopens MainActivity in a fresh process and expects no service dialog. That needs the fragment-reset logic in AppTestBase pulled out into a `newProcess()` helper that a test can call mid-way.